The list mappers no longer line up with the list models they build. Constructor arguments use names like _id, listItems, exceptions, listType, private and recurring, and these no longer match the NetworkList parameters. Lists need to map cleanly to the network payload again so sync keeps working.

ListEntityToNetworkMapper builds a NetworkList from a ListEntity using named arguments. Those names (_id, listItems, exceptions, listType, private, recurring) don't match the model's parameters, which are probably id, items, exdate, typeList, privateList and recurringMode. That is why it won't compile or bind. The fix is to rename only the argument labels and keep the values and conversions exactly as they are. Dates and until go through toUnix, exception dates map each entry to unix, reminder sends its value, listType sends its number, lastModDate sends its time, and logs stays an empty list. I'm not changing NetworkList's field names back, because they likely carry the wire format.

The same drift affects the sibling mappers. ListDataToExternalMapper, ListExternalToEntityMapper, ListExternalToSavableMapper and ListItemExternalToEntityMapper all need their labels aligned to the current models. The entity mapper also has a stale comment to update. A test should map a fully populated entity and assert every field of the resulting NetworkList. It should cover null date, until and exception dates, the listType code, and that logs is empty.